The wallet test class still carries internal job labels in its class Javadoc ("J19-J21") and in its section divider comments (J19, J20, J21). These codes mean nothing to someone reading the tests on their own. The comments should describe each area plainly (wallet, withdraw, red packets and invite code) so the tests stand on their own without the old numbering.

WalletJobsTest opens with a Javadoc saying "J19-J21" before listing what it covers: wallet, details, accounts, withdraw, red packets and invite code. Its three section dividers start with "J19 wallet", "J20 withdraw" and "J21 red packets, invite code". The text after each code already names the area, so the codes add nothing but a link to some outside numbering that readers of the test file can't be expected to know. I'm dropping the codes and keeping the descriptive words. That keeps the grouping and the dashed divider style, instead of rewording the sections or getting rid of the dividers.

Nothing runs differently. No test method, annotation such as the h640dp qualifier, or assertion changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test classes probably carry similar "J" labels and should get the same cleanup, and a quick search for "J19" through "J21" elsewhere in the project is worth doing. I'll leave the test names and other strings as they are.